Three Robolectric tests each repeat the same six-line sequence to open a session screen: PollFragmentTest, QnAFragmentTest and SessionDetailActivityTest. The sequence opens the Agenda tab, taps Join on the first session, catches the started intent and builds SessionDetailActivity from it. Each copy needs its own imports, and any change to how a session is reached must be made three times. I want one shared way to get there that all three tests use.

Right now PollFragmentTest calls openTab("AGENDA") and waits with idleUntil for the first session view holder. It then casts that holder to SessionsAdapter.ViewHolder and clicks its joinButton. Next it polls the shadow application's nextStartedActivity until the component class is SessionDetailActivity, and builds that activity with Robolectric.buildActivity(...).setup(). QnAFragmentTest and SessionDetailActivityTest carry the same block, so this file's imports of SessionsAdapter, Intent, Robolectric and openTab exist only to serve it. I'll move the block as-is into the testutil file, next to openTab, signIn and idleUntil, as a function that returns the SessionDetailActivity. That file gains the SessionDetailActivity and SessionsAdapter imports. The alternative is a base test class or a JUnit rule, but the existing helpers are plain top-level functions, so a function fits better.

The behaviour has to stay identical. It still opens the first session only. It still uses the same idleUntil loop, so a test whose agenda is empty hangs or fails exactly as before. Callers still sign in first. In this test I'll drop the imports that are now unused. RuntimeEnvironment, shadowOf and ShadowToast stay, because the rest of the test probably still uses them. SessionDetailActivityTest keeps Robolectric, RuntimeEnvironment and Intent because of its own open(99) helper. No new test is needed: the three existing tests already exercise the shared helper, and that pins it down.